The active-order screen navigates to a location from a result type that the start-order dialog no longer returns. That dialog now reports where to order through a different result, with an ordered case that carries an optional table and an optional menu. The active-order flow should follow that result, so confirming still opens the right order screen (table or preorder) and closing the dialog still does nothing.

Today ActiveOrderPresenter subscribes to a LocationResult from the ott package. It acts only on LocationResult.Success, passing it.location.id, it.isTable and it.isPreorder into navigationCallback.openLocation, and ignores every other case. The start-order dialog, reached through the Navigator's new showOttOrderStart, returns a Maybe of results.OrderResult instead, so the presenter has to match on that type. Its navigating case is Ordered, and it has no isTable or isPreorder flags. A nullable table and menu appear to hold that information.

I keep the local name LocationResult by aliasing the import, so the when block barely changes. Then I derive hasTable from table != null and hasPreorder from menu != null. openLocation's rule of ORDER_TO_TABLE when a table is present or no preorder is available still applies unchanged. One edge case: an Ordered result with neither a table nor a menu now routes to ORDER_TO_TABLE. An empty completion emits nothing, so no navigation happens. I still need to check that the presenter's subscription source is actually switched to showOttOrderStart. Tests should cover Ordered with a table, Ordered with only a menu, and a non-Ordered or empty result not navigating.